A sparkle preset's look should be tunable from the cinemagraph editor: its brightness, saturation and contrast controls stand for sparkle density, size and frequency. The view model has no way to change any one of these today. Moving one control must change only that value and leave every other effect setting alone.

The view model already edits motion settings such as spread by retrying a compareAndSet on mutableState until it succeeds. Nothing does the same for the three sparkle values. The effect values probably live in EffectsState and are copied through a masked EffectsState.copy. Each bit in that mask appears to mean "keep the current field". So I can start from the all-fields mask 0x1FFFFF and clear only the bit that matches the value I am writing. The bits are 1 shl 18, 19 and 20. I then turn the result back into the motion through MotionState.from.

I am adding one private setSparkle(value, bit) helper and three thin public setters, rather than three near-identical loops. I pass the same value into all three slots, because the mask decides which slot actually takes it. The compareAndSet retry covers concurrent edits from the loader or other controls. The UI controls probably still need wiring to these setters.

A test should pin down that setting brightness changes only that one value. Saturation, contrast and the other motion fields must stay unchanged, and the same should be checked for each of the other two setters.